In LanguageUtil, isRTL() compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against a bare 1, with a comment to say what the 1 means. Readers shouldn't have to know that value. The check should use the named right-to-left direction constant, and its behaviour must stay the same.

Right now isRTL() calls TextUtilsCompat.getLayoutDirectionFromLocale(sLocale) and checks whether the result equals 1. A comment beside it says that 1 is the right-to-left layout direction. The logic is correct, but the meaning depends on a comment, and the compiler cannot check the number. androidx already names this value: ViewCompat.LAYOUT_DIRECTION_RTL is the constant that the locale lookup is meant to be compared against. I will import androidx.core.view.ViewCompat, compare against that constant, and drop the comment, since the name now says what it meant. This is the same cleanup I am doing for the magic trim-memory levels in BaseActivity.onTrimMemory.

The comparison, the locale source and the return type stay as they are, so callers are unaffected. The constant should match the old literal, but that is worth a quick check. A test would be small: isRTL() returns true after setArabic(context) and false for an English locale.